When renaming a camera preset, typing anywhere except the end of the name does not work as expected. After each keystroke the cursor jumps to the end of the text. Inserting a letter inside an existing name like "Door" therefore takes repeated cursor repositioning. A name that fits within the length limit should be left exactly as the user typed it, with the cursor staying right after the inserted character. We also want a regression test that edits a preset name in the middle and checks both the text and the cursor position.

MaxLengthTextWatcher's afterTextChanged detaches itself, reads the text, and cuts it to 6 characters if it is longer. Otherwise it calls setText(temp) on any non-empty text. In every case it then calls setSelection at the length of ColorSpanUtils.limitLength(temp, 18). So even when nothing needs trimming, the text is replaced with itself and the cursor is forced to the end. That is why an edit in the middle loses its place: typing "x" after the "D" of "Door" gives "Dxoor", but the cursor lands at the end instead of at 2.

One option is to read getSelectionStart before setText and restore it afterwards. That still rewrites identical text on every keystroke for no reason. The cleaner fix is to touch the field only when truncation actually happens: setText and setSelection move inside the length check, and the non-empty branch goes away entirely. Text of 6 or fewer characters then keeps the user's cursor and selection. Over-long text is still cut and the cursor is still placed at the limitLength(temp, 18) length, as it is now. Empty text was already not re-set, and it now also skips the setSelection call. The comment above the check needs rewording to describe this.

I still need to confirm that this watcher really backs the name field in the preset rename dialog. The test should go through the real flow: open PresetEditActivity for the PTZ camera, trigger onViewClick on the edit button for preset 101 "Door", and take edit_name_et from the latest dialog. Then it sets the selection to 1, inserts "x", and asserts the text is "Dxoor" with selection start 2. At 5 characters this stays under the cut-off, so it tests the non-truncating path.